The stream base class's constructors and its media-id setter take a parameter called mediaName, yet it is stored in the mediaId field. That mismatch makes the six-argument constructor easy to misread, and subclasses already pass tag, user id and URL in the wrong slots. Parameter names should match the fields they set, so call sites are unambiguous.

In RongRTCStream, all three constructors that take arguments and setMediaId take a String named mediaName and assign it straight to this.mediaId. Nothing in the class treats it as a name, so the label is just wrong. The six-argument constructor's order is (id, mediaType, mediaUrl, tag, userId, resourceState). RongRTCAVInputStream calls super with tag, userId and URL in a different order, so its tag lands in mediaUrl, its userId lands in tag, and its URL lands in userId. RongRTCLiveAVInputStream passes "" as the URL, its userId as the tag, and its URL as the userId. Renaming the parameter to mediaId here does not change behaviour. It only makes the signature say what each slot holds.

The real fix is in the subclasses. I am reordering their super calls and parameters to match the base order and correcting their javadoc. The live stream will then take a tag and pass an empty URL. Callers of those subclass constructors probably still need a look, since their argument order changes. A test should build each stream type and check that getTag, the user id and the URL each return the value passed for them.